When the emulator prints back a picture that arrives in several strips with paper feeds between them, the page comes out wrong: the strips do not sit row for row, and the page is not the picture's height. A QR code the app sends to a connected printer should read back intact from that page.

Today flush resets maxHeight to 0 along with feedHeight. That means a feed command right after a strip has no record of the line just printed. It feeds its whole n on top of the strip's own rows, so the strips drift apart by an extra band each time. My fix is to have flush keep the printed line's height in maxHeight, taken as height minus feedHeight. An ESC J after it can then feed only the part of n beyond that line. The feed handling itself probably already compares against maxHeight, but I still need to check it.

Keeping that value has a cost. The next line must not inherit it, or a short strip would be as tall as the one before. So addImage resets maxHeight to the first item's height when line is empty, and takes the max only after that. The field comment in SpecHolder2 needs updating to cover the value after a flush.

For tests, I want a GS v 0 picture of 16 by 50 with a diagonal in every row. It arrives as strips of 24, 24 and 2 rows, none of them blank. The test should check that pageState is exactly 50 and that every dot matches the source. I also want an end-to-end check that the app's QR output, emulated at 192 dots, decodes back to its text. EmulatorJobTest's helpers need to become public so these tests can use them.